The rule for which links stay inside an in-app web page and which go to another app exists in two copies: one for the H5 screens and a separate one in the shop VIP registration screen, and the two already differ. All web screens should decide the same way, from one place any screen can use.

Today `BaseH5Activity` has a protected `openOutside(pageUrl, target)`. It returns false when the page's host matches the target's host, ignoring case. Otherwise it starts an ACTION_VIEW intent, logs any `ActivityNotFoundException`, and returns true. `ShopVipRegisterActivity` extends `TkAppActivity`, so it cannot inherit this and keeps a private Kotlin copy. That copy has no null guard on the page url. Because Kotlin's nullable `equals` counts two null hosts as equal, a host-less page opening a host-less link loads it in place there, while the base version hands it out. I could move the shop screen onto `BaseH5Activity`, but it has its own base class. So I'm adding a `@JvmStatic` `openOutside(context, pageUrl, target)` to `WebViewHelper` and logging with `Log.e`.

Both copies get deleted, and every `shouldOverrideUrlLoading` caller passes `view.getContext()`. That is probably the activity, but it is worth checking, since starting an activity from a non-activity context would need a new-task flag. Tests should pin down four cases. A same host in different case returns false and starts nothing. A foreign host returns true and fires ACTION_VIEW. A missing handler returns true without crashing. A null page url, or a target with no host, opens outside.